A failed state can't be saved and restored today, because the error message it carries can't be parcelled. A failed screen should survive process death or configuration changes with its message intact. That message may be plain text, an ErrorResultType, or a string resource with format arguments. After restoring, each should come back as the same kind with equal contents.

ErrorMessage is a plain class with a public text field and a toString. It has two subclasses: ErrorResultType, which is built from a string, and TextResource, which holds a resId and a list of args. None of them implement Parcelable. That means the Failed state, which wraps an ErrorMessage, has nothing to write through the shared StateParcelCreator. I'll make ErrorMessage Parcelable and give it one CREATOR that reads a leading int tag: 0 for plain text, 1 for ErrorResultType, 2 for TextResource.

The base writeToParcel picks 0 or 1 with an instanceof check and then writes text. TextResource overrides writeToParcel to write 2, then resId, then args with writeList. The reader rebuilds args through readArrayList using ErrorMessage's class loader. I'm using a single tagged creator instead of a CREATOR per subclass, because Failed reads back a value typed as ErrorMessage through readParcelable. readParcelable resolves the CREATOR by the runtime class, so it probably finds the inherited static field in the subclasses. The tag is what restores the right concrete type.

Edge cases:
- args may be null, and writeList should write that as null. It still needs a check whether readArrayList returns null there.
- Mixed-type args, such as a string and an int, must survive the round trip.

StateParcelCreator needs a case 15 that handles both creation and array creation for Failed. A round-trip test should check that Failed keeps equality for both a text message and a resource message with args.